Several local variables in the labels manager are named for the wrong thing, which makes the code harder to read and review. In the label search method, the list returned by `executeLoadSearchLabel` is called `relations` even though it holds labels. In the label-move logic, the computed target role is called `targetRoleAux`, which says nothing about what it means. Behaviour must stay exactly the same. The goal is to make these names honest, in line with similar naming cleanups across the other catalog managers.

The search method builds a `R01EDAOCoreModelObjsLoader`, calls `executeLoadSearchLabel(searchCriteriaObj)`, and stores the result in a local `java.util.List` named `relations`, which it then returns. Nothing in that method deals with relations. The name probably came over from a neighbouring relation-loading method, and anyone reading it would wonder whether the method really returns relation objects. I'll rename it to `labels`. Its declaration, the assignment in the try block and the return statement all change together, and the catch path that wraps `R01ECatalogException` stays as it is.

Further down, in the move logic, `targetRoleAux` is set to `targetRole + 1`. That value is the role the moved label will take. It is passed to `operation.setTargetRole`, and one more than it is passed as the child target role to `_updateStructureMoveLabels`. The "Aux" suffix makes it look like a scratch value, which it is not, so `newRole` is clearer. The thing to watch is the arithmetic. The children must still get `newRole + 1` and the recorded operation must still get `newRole`, so neither offset changes.

Both variables are local, so nothing outside the method can depend on their names. No signature, interface method or caller changes. The other managers are getting the same kind of rename, for example bag XLNets uids and iterator names, so this one stays mechanical to match. A test would confirm only that behaviour is unchanged. The search should return the same list as before, and a move should record source role `role` and target role `targetRole + 1`, with children shifted by one more.